The new collaboration-check list needs two things from the accounting-system helper that it cannot get today. The list must find related vouchers in the target book through the voucher relations, but the book lookup only returns the period type, not the book's id. The list also needs a drop-down of book types, limited to the types an org actually keeps books of, or all types when no org is chosen. Without these, the target-book filter and the book-type selector cannot be built.

Today getBookFromAccSys queries gl_accountbook by org and bookstype and selects only "periodtype". It returns an AccountBookInfo built from that value alone, so callers know the period type but not which book matched. The new VoucherRefListDataProvider gets the target book from this method and probably looks up gl_voucher_relation by destbook, so it needs the book id. I'll select "id,periodtype" and pass both to AccountBookInfo. That means AccountBookInfo needs a two-argument constructor and an id getter, and I still need to look for any other caller of the old single-argument constructor.

For the drop-down I'm adding getBookTypeCombo(Long orgId) here, next to the other book queries, so form plugins don't repeat the same queries. With an org given, I collect the bookstype of each gl_accountbook for that org and filter bd_accountbookstype with "id in" that set. With a null org I pass no filters and get every type. Items are ordered by id, the value is the id as a string and the caption is the name wrapped in a LocaleString.

One edge case: if the org has no books, the "in" list is empty. The intent is an empty drop-down, not all types, so a test should check that an org without books gives no items. Tests should also check that a null org lists all types, that an org lists only its own book types, and that getBookFromAccSys now returns the matching book's id as well as its period type.